In ItemStore, the doc comments above the type-5 lookup loops are inconsistent and misleading. They mention "sessions", though the loops walk the descriptors vector. Readers get the wrong idea of what is searched and what the cost is. The three comments should describe the descriptors search accurately and uniformly.

When item.type is 5, three methods each loop over the descriptors vector and cast elements to ItemKey. These are the remoteId lookup, the localId lookup and the removal. The comments above the loops disagree with the code. One says "O( sessions )". Two say "Seek in sessions. O( descriptors )". Both mix up the collection actually scanned. The cost is linear in descriptors.size(), so "sessions" is just wrong in both places. It probably dates from an earlier name for the collection.

I'll give all three the same comment, "Seek in descriptors. O( descriptors ).", so they match the code and each other. Only comments change. Loop bounds, casts and return behavior stay as they are, so there is nothing to test at runtime. I'll still check that the other branches' comments in the file don't repeat the same naming slip.